On the map, the region card for an event (tagged map_region_event) has no tap target that leads anywhere. Tapping it should open a screen listing that region's posts, with segments for switching regions. The chosen region should be remembered so the user's pick persists across visits.

Today the map jobs show a region card, but nothing opens a region view from it. The other side of this work is a region screen, RegionUi.RegionScreen. It takes a region id, callbacks, and injectable loaders for regions and posts. The default posts loader pulls nearby posts within the region's radius of its centre and leaves out those that have ended. Because the loaders are injectable, a test can drive the screen through the map without fetching real regions. I want the chosen region kept in the rind_map shared preferences under "rind-region". I store it as a preference rather than only in screen state so the choice survives relaunch.

The test posts an event near Washington Square and taps the region card. It then checks that the post's row, region_row_event-1, appears and that the segment region_seg_nyu is present. It also checks that "nyu" is saved. Next it taps the flushing segment and checks that the preference becomes "flushing" and that the NYU post's row goes away. That proves switching reloads the posts and does not just append to the list.